The generated view bindings and the hand-written ButterKnife fragments look up view ids through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references don't resolve and the build fails. Every view-id reference should use the standard resource class so the modules compile and the views bind again.

The binding for the my-collection fragment sets `id` to `R.ViewIds.ll_no_collection`, `R.ViewIds.rl_my_collection` and `R.ViewIds.toolbar_collection` before each `findViewById`. On a missing view it breaks out of the `missingId` block with that id. The aapt-generated `R` class nests view ids under `id`, so `R.ViewIds` is probably not a real nested class and none of these lookups compile. I could add a `ViewIds` alias class, but that duplicates every id and drifts whenever a layout changes. Pointing straight at `R.id` is the conventional fix and keeps the ids in step with the layouts.

The same wrong prefix appears in the other generated bindings. It is also in the ButterKnife `@BindView` annotations, the `_ViewBinding` classes, a `findViewById` call and a navigation action id in `getNavController().navigate`. Those need the same fix, because `@BindView` needs a constant that resolves. I should grep the project for any remaining `R.ViewIds`. The `vpMeasure` id is camelCase, so its name stays unchanged. The best check is a clean build, plus inflating each fragment to confirm no binding throws for a missing id.